The flow factories (FlowFactory and its siblings) are typed against an opaque `i.c.r`, so nobody reading or calling them can tell what they actually return. They should be declared with the real Kotlin coroutine context type. Every consumer should then compile against that same readable, meaningful type.

Today FlowFactory.getFlow takes a `ds` request and casts the result of FlowHolder.instance.getFlow to `r`, imported as `i.c.r`, and get() returns that same `r`. The name says nothing. Judging by how the value is used, it is a coroutine context: JobFactory and DeferredJobFactory take it as input and produce a scope, and the store factories pass it to their constructors as the thing work runs on. So I am replacing `i.c.r` with `kotlin.coroutines.CoroutineContext` in the import, the static method's return type and cast, and the get() override. The `ds` parameter stays as it is, and so does the Preconditions.c check.

This alone is not enough. SharedFlowFactory and ChannelFlowFactory share this exact signature, and the Job factories, ConsentCardData, BatchUpdateRequestBuilder, the store factories, MemberInjector and the test all name `i.c.r`. They all have to move together, or the casts and assignments will stop compiling. Each cast is a runtime check, so if FlowHolder.getFlow does not really hand back a CoroutineContext, it fails with a ClassCastException. A test should call getFlow with a real executor-backed request and confirm the result is a CoroutineContext that can be passed into JobFactory.getJob.